The store-producer lambda for the approve screen refers to short, opaque package and method names such as g.t.ViewModelStore, n.v.c.Intrinsics and Intrinsics.d. These are unclear to readers and inconsistent with the rest of the codebase. It should use the standard AndroidX lifecycle and Kotlin runtime names, so the code reads clearly and resolves against the real libraries.

ViewModelStoreProducer wraps an ownerProducer. On every invoke it casts the producer's result to ViewModelStoreOwner, reads getViewModelStore(), and runs a null check labelled "ownerProducer().viewModelStore" before returning the store. The logic is fine. The problem is the names: the g.t and n.v.b/n.v.c packages and the single-letter Intrinsics.d say nothing about what they are. I map them onto androidx.lifecycle for ViewModelStore and ViewModelStoreOwner. Function0 maps to kotlin.jvm.functions, Lambda and Intrinsics map to kotlin.jvm.internal, and d becomes checkNotNullExpressionValue, which matches how it is called with an expression value and its source text.

Behaviour stays the same. The store is still looked up on every call rather than cached, the cast still throws if the owner is not a ViewModelStoreOwner, and the message text is unchanged. The sibling store providers and their callers, such as ScheduleFragment's createViewModelLazy and Reflection usage, get the same renaming so everything resolves consistently. A remaining concern is any file still importing the old packages, which probably still needs a look. The main check is that the module compiles. A test could confirm that invoke returns the owner's store and that a non-owner producer raises ClassCastException.